When the camera list or the management-password prompt is dismissed with the Back key (or, for the camera list, by a touch outside it), no result reaches the caller. The camera list stays marked as showing, and the password check never reports success or failure, so screens that wait on it, such as the IR LED config screen, are left hanging. Back and outside dismissal should behave exactly like pressing Cancel.

Right now both dialogs in CamListHelper report dismissal only through the Cancel button's click listener. In the camera list, that handler clears m_bShowCamList and calls OnP2PCamlistCanceled. In ValidCurrentMngPwdAndCfg it calls OnP2PDevMngPwdError. A cancelable AlertDialog closed by Back, or by an outside touch for the list, never runs a button listener. So m_bShowCamList stays true and the callback never comes. The comment above m_bShowCamList already assumes it is cleared on every exit path, and the Javadoc says the result "arrives later from the dialog". Neither is true for Back.

I could make the dialogs non-cancelable, but users expect Back to close a prompt. An OnCancelListener on each builder is better, doing the same work as the Cancel button. Cancel-button clicks close the dialog through dismiss, not cancel, so the callback should not fire twice. I should still confirm that for the builder in use. I'll update the comment and the Javadoc to mention Back. The test should open the IR LED config screen, pick the first item, press Back on the password prompt, and check that the stralm_PwdError toast appears and the activity finishes, as it does for Cancel.